When a network answer reports an app-wide error, such as a refused session, it is meant to reach the screen in front. If the answer arrives while one screen is handing over to the next, the old screen has paused and the new one has not resumed yet, so there is no current activity. In that gap the error falls to a plain application context and no screen shows it. The error should instead go to whichever screen is in front once the main thread gets to it.

Today `frontContext()` asks `Utils.getCurrentActivity()` for the current activity. If that activity is a `WeiboContext`, it is used. Otherwise the method returns a new `CompatWBContext`. The global error then goes to `handleGlobalThrowable` on that fallback, and nothing on screen reacts. The timing is the cause. During a transition no activity is current, so the lookup happens too early, not at the wrong target.

I don't want to hold the error and retry on a timer, or change how the current activity is tracked. Instead, when there is no `WeiboContext` activity, I return a small `WeiboContext` that hands `getActivity`, `statistic`, `getSourceContext` and `onPreNavigation` on to the `CompatWBContext`. Only `handleGlobalThrowable` behaves differently: it posts to `mMainHandler` and looks up the current activity again when the posted work runs. A transition that is already queued on the main thread will then probably have resumed the next screen by that time. Because the method now uses `mMainHandler`, it can no longer be static. I need to check that every caller of `frontContext()` runs on an instance. If the activity is still not a `WeiboContext` when the post runs, the error is dropped. I should confirm that is acceptable, or whether the application fallback ought to keep handling it.

The Robolectric helper in `Screens` has to follow a device's order. It should start every activity that was opened, including those a starting screen opens in turn, before it finishes closing ones. Otherwise a test never sees the gap. A test should close a screen at the moment a session-refused answer arrives and check that the next screen displays the error.